Many abilities in the addon have their own particle effect classes: blackleg, lunarian, modified human, santoryu, soru, uta, twin barrel and others. But the mod's particle effect registry has no entries for them, so abilities cannot get those effects through it and the visuals never show in game. Please register all of these effects with readable names, so that ability code can look each one up like the existing Mori and Mochi entries. Also add logia particle effects for the Numa, Pasa and Susu fruits, built from their own particle types.

CartParticleEffects is currently the central list of ParticleEffect registry objects. Each entry is a static final RegistryObject<ParticleEffect<?>> made with CartRegistry.registerParticleEffect, which takes a display name and a supplier. It already covers the Mori effects (flower field, drain, growth, root rampage) and the Mochi grab, logia and barrage. The effect classes for the other fighting styles, races and fruits live in packages such as particles.effects.blackleg, lunarian, santoryu, soru and uta. None of them has an entry here, so ability code has no registry handle it can pass around to spawn them. The registration on the mod event bus, covered by the static method documented at the bottom, only picks up what is declared in this class.

The fix is to add one constant per effect and import each class. I am keeping the existing pattern rather than inventing a second registration path. Most constants use the same registerParticleEffect call with a method reference to the no-arg constructor, so the new entries behave like the Mori ones. The display names follow the existing style: title-cased words such as "Aria Aegis" or "Big Flaming Twister". The registry probably derives ids from these names, so each name has to be unique. I need to check that none of the new names, for example "Heal" or "Curtain", collides with something already registered elsewhere in the addon.

A few effects cannot use a bare constructor reference. NueFlamesEffect takes a particle type. For the Nue flame I pass ModParticleTypes.MERA from mineminenomi, which needs a new import of xyz.pixelatedw.mineminenomi.init.ModParticleTypes. I will add a short doc comment saying the Nue flames reuse the host's MERA type, like the charging and ring effects of the same fruit. TaktEmergenceParticleEffect takes a boolean, and the registered entry is the idle form built with false, so I name the constant TAKT_EMERGENCE_IDLE and document it. If an active variant is needed later, it gets its own entry. The new logia effects for Numa, Pasa and Susu reuse the host's LogiaParticleEffect with CartParticleTypes.NUMA, PASA and SUSU1. This mirrors how Mochi passes CartParticleTypes.MOCHI4 to its own effect class. Those particle types need to exist in CartParticleTypes, which I still have to confirm.

Some constant names do not match their class names exactly. IFRIT_EXTRA_HACHI registers ExtraHachiIfritParticleEffect, PARTYTABLE_IFRIT registers IfritPartyTableKickCourseParticleEffect, BOLO_BREATH registers the charge effect, FROST_BEAM registers the charging effect, and HI_NO_KAG_EISU registers HiNoKagNoEisuParticleEffect. I am choosing these names on purpose, as the handles ability code will use, so I will check the call sites against these exact names before settling them. HealParticleEffect and BurnBazookaParticleEffect sit directly under particles.effects, not in a style subpackage, so their imports differ.

Other parts of the same work touch other files. The santoryu projectiles gain entity types for the Mercies trail and the Kokujo O Tatsumaki tornado, which fit the MERCIES_CHARGING and KOKUJO_O_TATSUMAKI effects. CartResources gains character creator icons. Abilities that should show these effects will probably need updating to reference the new constants, and I will look through them separately.

A test should start the mod and confirm that every new RegistryObject resolves after the registry event fires, that no duplicate registry name makes registration fail, and that get() returns an instance of the expected class. It should also check that NUE_FLAME is built with the MERA type, that TAKT_EMERGENCE_IDLE is in the idle (false) state, and that the three new logia entries carry their particle types. In game, triggering one ability from each style should show its particles and not fail silently.